The SDK's conversation model is imported under the alias "Conversation2". Beside the app's own Conversation class, readers cannot tell which is which. The alias should name the messageBox SDK type it stands for, consistently across the converter, the mapper and the profile zipper, with behaviour unchanged.

In this converter, the SDK class com.belrevex.messageBox.models.Conversation is imported as Conversation2 because the app's com.ebay.app.messageBox.models.Conversation already takes the plain name. toConversation takes a Conversation2 and builds the app Conversation from it. The suffix "2" says nothing about where the type comes from, so every signature here has to be checked against the imports to see which direction it goes. I'll rename the alias to MessageBoxConversation, which names the package it comes from.

Keeping an alias is still necessary, since both classes are called Conversation and both are used in the same files. Fully qualifying every use would be noisier. The same alias appears in ConversationMapper's toSdkConversation, convertWithProfiles and buildSdkConversation, and the type parameter to ConversationProfileZipper. The zipper's comments also mention Conversation2, so they need rewording too. Other files probably use the alias as well and need a search. This is an import-alias rename only, so behaviour stays the same. Compiling, plus the existing converter and mapper tests, is enough to check it.